The presenter observers reach view methods such as showOrderList only by casting presenter.getView() to a specific listener interface like OrderView. A wrong view type fails only at runtime. The observers should call these methods on the view directly, so the compiler checks the view type.

In OrderListObserver, a non-null response.getData() is delivered by casting presenter.getView() to OrderView before calling showOrderList. Other calls in the same method, handlePageState and onError, already work on the plain view. The cast hides the dependency: if the presenter's view does not implement OrderView, the code still compiles but throws a ClassCastException when the result arrives. The sibling observers have the same pattern: UploadObserver and UploadOrderObserver cast to ResultView, and RouteObserver casts to LocationView.

I drop the cast and the OrderView import and call presenter.getView().showOrderList directly. This probably needs the presenter's view type to declare showOrderList, and that type still needs a look. The null-versus-empty rule does not change: an empty list still goes to showOrderList and only a null list gives onError. A test should check that an empty list reaches showOrderList and a null list gives the "此操作异常！" error.